The WebDAV server bridge stores its client config entry as a `FileEntry`. The wrapper, however, exchanges that entry with callers as a `WebDAVListEntry`, whose underlying object is a `ClaimInfo`. Because the two sides disagree on the type, the config cannot pass through cleanly in either direction.

The wanted outcome is that `setConfig` and `getConfig` on the bridge take and return `ClaimInfo`. The wrapper's client-file-entry getter and setter should then round-trip without mismatched casts. The bridge must still keep its own copy, so later edits to the caller's object never leak into the server's stored config.

Today `WebDavServerBridge` declares `config` as a `FileEntry`. `setConfig` sets the field to null and then, for a non-null value, builds a fresh `FileEntry` and fills it with `copyFrom(value)`. `getConfig` returns the stored object as-is. The comment in `setConfig` states the intent: replace the old config, and copy the new one so the caller's later changes do not reach the bridge. That intent is sound. The problem is the type. The wrapper's `getClientFileEntry` wraps the result in a `WebDAVListEntry`, and `setClientFileEntry` passes `v.getEntry()` down. The object carried there is a `ClaimInfo`, not a `FileEntry`, so the bridge's signature is probably the wrong one.

The fix I want is to make `ClaimInfo` the type of the field, the setter parameter and the getter return, while keeping the copy-on-set behaviour. A simpler alternative would be to keep `FileEntry` in the bridge and convert in the wrapper. I don't want that. It would put a translation layer between two types that don't describe the same data, and fields could quietly drop out. Storing exactly the type the wrapper exchanges keeps the bridge a plain holder.

The copy path now depends on `ClaimInfo` knowing how to copy itself. I'll give it a `copyFrom(Item)` override. It rejects any source that is not a `ClaimInfo` through `CoreUtils.throwInvalidObjectType()`, then copies every field: title, description, kind, author, source, target, reference, tag, note, enabled, timestamp, required and readOnly. I'll also add a `newInstance()` that returns a new `ClaimInfo`, so generic item code produces the right subtype. A `getSource()` accessor fills the gap next to the existing `setSource`. If any field is missed in `copyFrom`, the bridge's stored config would silently lose it, so that list needs care.

On the wrapper side, `getClientFileEntry` and `setClientFileEntry` switch their local variable and casts from `FileEntry` to `ClaimInfo`. The wrapper's import block currently imports `FileEntry` twice. One of those lines should become the `ClaimInfo` import, and the remaining `FileEntry` import stays because other code in that file may still use it. Any other caller of the bridge's `setConfig` or `getConfig` will stop compiling until it passes a `ClaimInfo`. I still need to check the rest of the project for such callers.

Edge cases:
- A null argument to `setConfig` must leave `config` null, and `getConfig` then returns null. The wrapper already maps that to a null `WebDAVListEntry`.
- Setting a new value must not alias the caller's object.
- Calling `setConfig` twice must leave only the second value.
- Because `copyFrom` is declared on `Item`, a wrong subtype reaching it should fail loudly rather than copy partially.

Tests should pin these behaviours down:
- Set a fully populated `ClaimInfo`, read it back, and assert that every field matches but the object is a different instance.
- Mutate the original after setting and confirm the stored config is unchanged.
- Set null and expect null back.
- Through the wrapper, round-trip a `WebDAVListEntry` via `setClientFileEntry` and `getClientFileEntry`, and check the underlying entry's fields survive.
- Call `ClaimInfo.copyFrom` with a non-`ClaimInfo` item and confirm it throws.